The delete confirmation dialog for faces does not delete anything. Tapping the delete button only checks whether the selected face exists and reports that as success, so the item stays in place while the caller is told it was removed. The button should actually remove the currently selected face and report whether that worked. The dialog also has to build against the project's real view-binding and base-fragment types, which the sibling dialogs are moving to as well.

Today the click handler on `binding.btnDelete` reads `viewModel.faceState.selectedItem.value` and passes it to `viewModel.videoCore.hasFace`. That is a lookup, not a deletion. Its `== true` result goes to the result callback, so a face that merely exists counts as "deleted". I'll call `videoCore.removeFace` on the selected item. I'll read the item from `faceState.value` as a nullable `media.MediaItem`. A missing selection still gives false through the `?.let … == true` shape. The early return when the activity is gone stays untouched. That cast is a risk: if `faceState` ever holds something other than a `MediaItem`, it throws instead of counting as failure. I still need to confirm what that state actually carries.

The rest is type alignment with the base fragment. Its `onBindingReady` takes a plain `androidx.viewbinding.ViewBinding`, so the override must accept that and cast to the dialog's binding. The inflater is a singleton reached through `INSTANCE`. I'm aliasing `DialogDeleteFaceBinding` to the old name so the body needs no other edits. The camera-guide and delete-production dialogs are getting the same treatment, so this keeps them consistent. A test should check three things. With a selection, delete calls `removeFace` and the callback receives its result. With no selection, the callback gets false and `removeFace` is never called. With no activity, neither the callback nor the dismissal runs.